The stadium wall's event card fragment (goal, VAR decision and red card) no longer builds against the app's current shared code. The base fragment now expects the presenter as an overridable property. The playback controller, image loader, text formatting, view fade and number formatting helpers all have different signatures. The resources live under the app's main package. The clip-ended callback still uses an unclearly named listener type instead of ExoPlayer's player listener. Please bring the fragment up to date so it compiles again and behaves exactly as it does today.

Today the fragment injects its presenter as an internal lateinit field and exposes it through a getPresenter() override typed as PresenterContract. It sets looping through a repeat property on the PlaybackController and attaches its listener through a listener property. It loads logos and player images with an imageURL argument. It formats minutes through a setFormattedText extension on TextView, the score through a formatScore extension, and the VAR label through getEventNameResId() on the match action. Player names go through an R0() call whose intent is unclear. At the call site it reads like a cleanup of the name string, and I need to confirm that against its definition. The end-of-clip listener implements v0_2.d_2 and overrides e(playbackState), which says nothing about what it does.

The sibling screens I am touching give me the target shape. TopFiveFragment and TeamSummaryFragment now put the presenter in the base class's type parameters and declare it as an override lateinit var. TopFiveFragment calls setFormattedText(view, res, args) as a plain function and uses NumberFormatter's formatScore. IntroVideoFragment calls setRepeat, reads videoPlayer.state, and hands a Player.Listener overriding onPlaybackStateChanged to setQueueListener. I will follow the same conventions here rather than add local adapters or wrapper extensions. Shims would keep two styles alive, and the other screens have already moved off the old ones.

Most of the work is mechanical. The presenter becomes an override property and the getPresenter() override goes. Imports switch to com.rensafen.tfc.R, app.format.NumberFormatter.formatScore, app.event.EventFormatter and com.google.android.exoplayer2.Player. Looping uses setRepeat(false) in both showEvent and showVarDecision. Every loadImage call passes imageUrl and an explicit errorDrawable = null, which I expect keeps today's no-placeholder behaviour but should confirm in the loader. Minute and VAR strings go through setFormattedText with the TextView first and textId named. The score goes through formatScore(matchAction.score), and the VAR label through EventFormatter.getEventLabelRes(matchAction). The fade in showEmptyState becomes fadeIn(view). In onStop the listener is set through setCallback. For player names I will call trim(), on the reading above that R0() only trimmed whitespace, and I'll check that before relying on it.

The listener needs care. The check stays on the literal 4, which ExoPlayer uses for the ended state, matching the KDoc above it. Hiding playerView and calling presenter.onEventAnimationEnd() must happen only for that state. Player.Listener has default methods, so overriding onPlaybackStateChanged alone is enough. Events that are not match actions still leave the card without scores, and a null matchTime, playerImage or playerName still skips its view, because those let-blocks stay as they are. When no player state exists yet, showVarDecision still skips switchTargetView and resumes the clip, as its comment says.

Other call sites have to agree. EventView and EventPresenterContract must fit the generic base class. I need a look at WallContentFragment's declaration, and whether it needs type arguments the way TopFiveFragment's base does. The app.ui binding import still has to resolve. PlaybackController must actually expose setRepeat and setCallback and not only setQueueListener, and any other users of the old extensions across the module will need the same treatment.

For tests, I want a fragment or listener test that feeds a playback state of 4 and asserts that playerView becomes GONE and onEventAnimationEnd is called once. Feeding other states should do nothing. Formatting checks should cover the goal-minute and VAR strings built from matchTime. A padded player name should come out trimmed. The score text should equal formatScore of the match score.